List items built on the shared store base cannot expose their own state object, and views bound to an item have no way to learn about each new state after a mutation. Items should be able to supply their own state, and bound views should be notified of every state change.

Right now BaseStore exposes a final `state` that returns `current ?: initialState`. The only stream of results is the one from getStates(), which scans mutations and records each result in `current`. BaseItem wants to present its own ItemState as `state` and to return that same object as `initialState`, but it cannot override a final property. Views also have nothing they can subscribe to that carries the states after each mutation. So I will make `state` open and add a `changes` PublishSubject that receives every reduced model in doOnNext, in the same step that sets `current`. I am also adding `currentModel()` next to `currentState()`, probably so callers that use either name keep working.

Because `changes` is a PublishSubject, it does not replay. A view that subscribes late misses earlier states and should read `state` first. Nothing is emitted until someone subscribes to getStates(). The item subclasses move from `viewData`/`model` to `initialState`, and they need checking so they all compile against the generic ListItem. A test should check that each mutation emits exactly one reduced model on `changes` and that `state` then returns that same model.